There is currently no way to send users to rate the app. We want one shared helper that screens can call to take the user to the app's store listing. It should open the store app when one is installed, fall back to the store's web page otherwise, and do nothing when it gets no context. That way no screen crashes over it.

The AppUtils object already gathers small shared UI helpers, such as setupTermsAndConditions and the number formatting. Nothing in it offers a "rate us" path yet. The Play in-app review library is not available to this build, so the nearest thing I can give is the store listing itself. I add a @JvmStatic requestInAppReview(context: Context?) so that Java callers can also reach it. It returns early on a null context and builds its addresses from context.packageName. That keeps the helper from depending on a hard-coded id.

I try a market: VIEW intent first, then the https store page. For each one I catch ActivityNotFoundException and move on to the next, so a device with no store app still reaches a browser. If both fail, the call quietly does nothing. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context otherwise throws. Tests should cover four cases: a null context does nothing, the market intent wins when it resolves, the web fallback runs when it does not, and the flag is added only for non-Activity contexts.